In the points mall screen, the row of product types should lay out every returned type in a single row and then load the products of the selected type. Today the type response handler does not line up with the screen: it sizes a view other than the grid that shows the types.

When the type list arrives, the listener parses it with Gson into a raw List and replaces activity.productTypes in place. It then sets the selected position on typeAdapter and sets the column count on activity.typeGridView. However, the activity attaches typeAdapter to productGrid, and ProductTypeClickListener is registered on productGrid too, so productGrid is the grid that shows the types. Setting one column per type therefore has to happen on productGrid. typeGridView is probably stale or missing, so I need to check whether anything else still uses it.

I am also giving the parsed list its element type, List<IntergalProductType>, and I am renaming the type-token class to match. I still need to update that token class's own file. The later cast when calling activity.loadProducts can stay for now.

One edge case remains: if the response holds no more types than selectedPosition, get() throws. A test should feed a type list and assert two things: productGrid's column count equals the number of types, and products load for the selected type's id.